After a web-login code is scanned, the callback writes the ticket's session id and scan token into two other captured states. It is unclear from the caller that those states are meant to hold these values. It should only keep the ticket so the confirm dialog opens, clear the error, and end scanning, leaving the other two states as they were.

In ClassroomLambda, kind 2 casts b to WebLoginTicket and then writes five states. It puts ticket.sessionId into c and ticket.scanToken into d, sets f to null, puts the ticket into e, and sets g to FALSE. The class comment treats c and d as the session-id and scan-token states. That role is only a guess. It is unclear from the call site what those two states hold, so writing the ticket's fields into them may overwrite something unrelated. I will drop those two writes rather than keep them under a guessed meaning. I will also relabel c and d in the comment as two further states. The comment should now say that this kind ends the scanning state, which the g write already does.

The confirm dialog gets the whole ticket through e, so it probably still has the session id and scan token it needs. I still need to check any reader of c or d that relied on these writes. A test should run kind 2 and check that e holds the ticket, f is null, g is FALSE, and c and d keep their earlier values.